The diamond store fragment still reaches the application singleton through the old `BaseApplication` base class, and it imports `Logger2` from the `util2` package. Across the app, these are being unified on one application base class and one `Logger2` location. Until this fragment follows, it works against a different app base than its neighbours, such as `ClaimDialog` and `NavHelper`. The store's claim and success dialogs should keep behaving exactly as they do now.

DiamondStoreFragment2 gets the main activity through `BaseApplication.cur().getMainAct()` in two places. The first is when it opens `ClaimDialog.show4` after setting the store-back flag. The second is when it builds a `ShopSuccessDialog` for a positive result. It also imports `Logger2` from `util2`. The other classes in this migration, such as `NavHelper`, `ClaimDialog` and `TaskCategoryAdapter`, now use `com.weltaria.app.base.AppBaseApp` and `app.device.Logger2`. So this fragment is the one still pointing at the old types, and the plan is to retire those old types.

The fix is a plain swap. I import `AppBaseApp` and call `AppBaseApp.cur().getMainAct()` at both places. I also take `Logger2` from `app.device` instead of `util2`. Nothing else in the flow changes. The flag is still set before the dialog opens. A null result still leaves the user on the store, and only `result > 0` shows the success dialog with the same mipmap. Keeping a shim of the old class would leave two application singletons, and that defeats the point of the migration.

I still need to check that `AppBaseApp.cur()` returns the same running instance and that `getMainAct()` has the same signature, because the `ShopSuccessDialog` constructor depends on it. I also need to grep the project for leftover `BaseApplication` or `util2.Logger2` references. A test should check that a positive claim result still opens the success dialog on the main activity, and that a null result does not.